In ViewFSReportActivity, the zone label code keeps the result of getSelectedWard() in a local variable named zones, even though it holds Ward objects. This sits next to sf.getZones() and allZones and is easy to misread. The name should say that it holds selected wards. Behaviour should not change.

Right now the method loads allZones and allWards from the db helper, then stores sf.getSelectedWard() in a List<Ward> called zones. The else branch of the label logic loops over that list as Ward ward. It counts countSelectedZones and keeps the first ward's name for the single-ward label. The branch just above it compares sf.getZones().size() with allZones.size(). With a local called zones so close by, a reader can easily think the loop walks zone objects, or confuse it with sf.getZones(). I plan to rename the local to selectedWard so it matches the getter it comes from.

This is only a rename. The type, the source and the loop body all stay the same, so the label text and the counts should come out identical. The only other use of the variable that I can find is the enhanced for loop. Both sites change, and nothing else in the file needs touching. I still want to search the rest of the method for any remaining reference to zones before compiling. No new test is needed. Any existing check on the zone label, such as the all-zones text versus a single ward name, should still pass unchanged.